The shared helper class in package b.t is called w. Its two static bitmaps are named d_3 and e_3, and four unrelated methods are all overloads of a. Call sites in the icon chooser, the crop screen, the crop view, the shortcut receiver, the icon-pick listener and the tests are hard to read as a result. A reader has to look up which a is meant and what d_3 holds. I want the class, its fields and its methods to have names that say what they are. Behaviour must stay exactly the same, so the crop-to-chooser hand-off and the pinning flow keep working.

Today the chooser screen calls w.a with three different argument lists. One form queries a content URI for its "_data" column when resolving a picked image path. One scans installed providers for an authority guarded by a given READ_SETTINGS permission. One wraps a bitmap in a BitmapDrawable for the preview. CropView uses a fourth form to decide whether a 90 or 270 degree rotation swaps width and height. On top of that, w.d_3 carries the cropped bitmap from IconCropActivity into IconChooseActivity. w.e_3 holds the bitmap of the last pin request so IconShortcutReceiver can pass it on to the success screen. None of this shows at the call site. The comments around it already have to explain what d_3 means, which is a sign the names carry no meaning.

The need is readability, not behaviour. I'll rename the class to ImageUtils and keep it in b.t. That way every import just changes from b.t.w to b.t.ImageUtils, and nothing else about package layout moves. The fields become croppedBitmap and pinnedBitmap, which match the roles the class doc already describes. The methods get distinct names: getDataColumn, findProviderAuthority, toDrawable and isQuarterTurn. I'm choosing separate names over keeping overloads because the overloads are exactly the confusion. getDataColumn and findProviderAuthority both take a Context first, and only the rest of the signature tells them apart.

I considered going further: moving the bitmaps out of static state, passing the cropped image through the intent, or splitting the helpers into URI and provider classes. That would change the hand-off timing. The crop screen sets the field before starting the chooser, the chooser's onCreate reads it, and onDestroy clears it. It would also change the pin flow, where the receiver reads the static later. A pure rename keeps all of that identical and keeps the change reviewable. The comments that mention w.d_3 get reworded to the new name, but their content stays the same. That includes the note that the bitmap lasts only from Clip until the chooser is destroyed.

Every reference has to move together, or the build breaks. In the chooser those are the path resolution for the downloads, media and generic content cases, the two authority lookups in the shortcut-existence check, the pin request that stores the bitmap, the preview setup in getInfo-style code, the OK-time bitmap choice, and the clear in onDestroy. Elsewhere they are IconCropActivity's Clip handler and class doc, CropView's two rotation checks, IconPickListener's reset of the cropped bitmap, and IconShortcutReceiver's extra. The tests reference the old names too and need the same update. The debug string in the chooser that prints the bitmap keeps its text and only changes the field it reads.

Edge cases are unchanged by construction. getDataColumn still returns null with no cursor or no row. findProviderAuthority still returns null when no provider matches, so the chooser's fallback to the home app's package permission still triggers on null or blank. isQuarterTurn is still true only for exactly 90 or 270. I should still search the whole project, including any resources or reflection-based lookups, for leftover references to the old class or fields.

For tests, the existing ones already pin the behaviour and just need the new names. The shortcut test checks that findProviderAuthority returns the installed launcher's settings authority for the generic permission and null for an unmatched one. The crop tests check that Clip leaves a bitmap the chooser shows and that destroying the chooser clears croppedBitmap. They also check that Back returns to the chooser with croppedBitmap still null. If those pass unchanged apart from the names, the rename preserved behaviour.